Tapping the other user's card at the top of a chat opens their profile straight from the message adapter. The adapter should leave that decision to the screen hosting it. The screen can then pick the user and context, and other chat types can react in their own way.

Right now the card's click handler in the adapter's header binding calls YantikPageRouter.openProfileDetail with mContext and oppize.uid. That ties navigation to the adapter. The adapter already takes callbacks such as onCallPhone through setters declared on ChatBaseRecylerAdapter, so I'll do the same here. I'll add a no-op default callback field, declare a setter abstractly on the base class, and have the card click call the callback. The no-op default means a host that never sets it gets no action on tap instead of the profile opening, which is a change from today.

PrivateChatFragment will provide the behaviour. It looks up getOtherUser() and opens the profile with activity and the user's uid. It only navigates when the user is non-null. Every other subclass of ChatBaseRecylerAdapter now has to implement the new abstract setter, so those need a look. Wiring the setter call into the fragment also still needs checking. A test should check that tapping the card calls the registered callback and that a private chat still reaches the profile.